The async pipeline functions (parsers, filters, signal providers) each declare their return type differently (ResultFuture, FutureResult, AdFuture) and wrap values through different helper classes. This inconsistency makes them awkward to compose. They should all return one common future type and wrap values through a single shared helper.

Today SignalParser.apply returns a ResultFuture. When the input stream is null, it returns an empty JSONObject through AdUtils.wrapNullable. Otherwise it fills the object and, on IOException or JSONException, logs via zzt.zzo() and still returns the object wrapped the same way. So the caller always gets a completed future, possibly holding an empty object. Sibling classes are just as mixed: some return FutureResult or AdFuture, and Priority wraps through FutureUtils instead. Callers such as AdLoader5 already pass ListenableFuture around, so the narrow, inconsistent signatures are the friction.

I am widening apply to return ListenableFuture and routing both wrap calls through Tasks2.wrapNullable. The same treatment applies to FirstPartyFilter, KeyValueApplier, AppSetIdTaskMapper, AdIdProvider, JsonAdParser2, RequestHandler, StringPairProvider and Priority, and AdLoader5's catchingAsync calls move to Tasks2 as well. I am only changing signatures and helpers, not behaviour: the empty-object results for a null stream and for a parse failure stay as they are. Other callers that expect the old types probably still need a look. A test should check that a null stream, and input that fails to parse, each give a completed future holding an empty JSONObject.